Product and stock images with relative paths are loaded from a server address typed out by hand in many screens and adapters, and the copies disagree: some use a "www" host and some do not. Images should come from the same configured server the app already talks to, so switching environments changes every image.

In FinanceAdapter, when the picture string does not start with "http", the code glues a hard-coded server prefix ending in "basic" onto the path and hands it to GlideLoaderUtil.loadImage. The same pattern is repeated across StockAdapter, StockFlowAdapter, OrderGoodsAdapter, GoodsAdapter, AddPictureAdapter, StockGoodsAdapter, StockDetailActivity and StockFlowActivity. The copies use two different host spellings, so images can come from different hosts depending on the screen, and none of them follows the API base configuration.

I'll build the prefix from AppConstants.BASE_URL plus "basic" everywhere, keeping the "http" (or "file" in AddPictureAdapter) check as is. That only works if BASE_URL ends with the API version path and a trailing slash, which I still need to confirm. A shared helper would remove the duplication further, but matching the existing inline pattern keeps this change small. A test should pin that a relative path resolves to BASE_URL, then "basic", then the path, while absolute URLs pass through unchanged.